Elements of this model type report themselves as "local only" for the wrong reason. Today an element is treated as local only as soon as any of its references, voices or comments, or its tagged values, has unsaved edits. What should decide it is whether any of those children is owned by a diagram. Also, when new tagged values or new child lists are attached to an element that already has a change tracker, later edits to them are not recorded. Both problems break saving and synchronisation, and the same faults appear in sibling element classes.

Right now isLocalOnly walks references, voices and comments and returns true if any item's isDirty() is true, then does the same check on taggedValues, before falling back to super.isLocalOnly(). Dirtiness is a transient editing state, so an element flips to local only just because a child was edited. That is unrelated to where the child lives. The real question is diagram ownership. ModelElement35 probably already exposes isOwnedByDiagram() for this. I'll call it in every branch and keep the traversal and the super fallback as they are. TableElement2, Rule and VariableElement have the same pattern and need the same fix.

The second fault is in the setters. When tagged values are replaced, the code fetches the list's ChangeTracker, and if it is non-null it calls untrack(list, false) and then setChangeTracker(tracker). The result is an object pointing at a tracker that has just been told to ignore it. The comment, voice and reference list setters do the same for each new item inside a try/finally that captures getModelViewArray() and re-adds the subscriptions afterwards. The fix is to call track instead of untrack. Everything else in those blocks stays the same: the null-tracker guard, the order of the tracker call before setChangeTracker, and the subscription capture and restore. The tagged-value branch still saves no subscriptions, as its comment says.

Tests should cover a few cases. An element with an edited child that no diagram owns should defer to the superclass result. One diagram-owned reference, voice, comment or tagged-value set should make isLocalOnly true. Null lists should be skipped. After assigning new comments or tagged values to an element with a tracker, edits to those items should show up in the tracker, and each item's views should be registered exactly once.